The take operator in this package still compiles only against RxJava 2 and the Reactive Streams interfaces. It takes an RxJava `Flowable` as its source, talks to RxJava `Subscriber`/`Subscription` objects, and relies on RxJava's internal helpers and plugin hook. The package is meant to stand on its own, and its other operators are moving off those libraries at the same time. This file needs to follow so the package builds without RxJava on the classpath. The operator's behaviour must not change: the limit, zero-limit completion, request widening and late-error handling all stay as they are.

Today `FlowableTake` wraps a source and passes on at most `limit` items, then cancels upstream and completes downstream. Its `TakeSubscriber` extends `AtomicBoolean`, and that flag marks the first request, so at most one request is ever widened to unbounded. It implements RxJava's `FlowableSubscriber` and the Reactive Streams `Subscription`. It checks requests with `SubscriptionHelper.validate(n)` and checks the upstream with `SubscriptionHelper.validate(this.upstream, s)`. When the limit is zero it calls `EmptySubscription.complete(downstream)`. An error that arrives after it is done goes to `RxJavaPlugins.onError`. Every one of these ties the class to `io.reactivex` or `org.reactivestreams`.

The need is purely a matter of dependencies. The package is replacing those library types with its own. `PublishSource`, for example, already moves to `Source`, `EventObserver`, `Cancellable`, `ErrorChecks` and `ErrorWrapper`. The flowable side needs the same treatment. The class already extends `AbstractUpstreamFlowable`, a package type, so I keep that base. I change the constructor to take a `FlowableSource<T>` and change `subscribeActual` to accept a `FlowSubscriber`. The inner subscriber then becomes a `StageSubscriber<T>` and a `FlowSubscription`.

Each helper gets a package-local counterpart with the same contract. `SubscriptionChecks.validateRequest` replaces the request check, and `validateUpstream` replaces the upstream check. `EmptyFlowSubscription.complete` handles the zero-limit path, and `ErrorHooks.onError` receives late errors. I could have kept the Reactive Streams interfaces and dropped only the RxJava internals, since the spec jar is small. But the rest of the package is leaving both libraries, and a half-migrated operator would need adapters at every boundary, so a full swap is cleaner. The comment that names RxJavaPlugins also has to change to match.

The edge cases should all keep their current form. A zero limit must still cancel upstream, set `done` and complete downstream without ever handing `this` downstream. A second `onSubscribe` must still be rejected by the upstream check. I still need to confirm whether it also cancels the new subscription and reports to the hook, as the old helper did. A non-positive request must still return early. RxJava's `validate` also reported such a request to the plugin hook, and I need to check that `validateRequest` does the same. Late errors still go to the hook rather than downstream. Apart from the request check, the body of `request` stays as it is, so the widening logic is unaffected.

The package types used here need to exist with matching signatures: `FlowableSource`, `FlowSubscriber`, `FlowSubscription`, `StageSubscriber`, `SubscriptionChecks`, `EmptyFlowSubscription` and `ErrorHooks`. `AbstractUpstreamFlowable` probably has to accept a `FlowableSource` as well. Callers that build a `FlowableTake` from a `Flowable` will need updating. Tests should pin down the following:
- A limit of zero completes downstream at once and cancels upstream.
- A request of at least the limit is widened to unbounded only the first time.
- A smaller request is passed through unchanged.
- An error after completion reaches the error hook and does not reach downstream.
- A non-positive request is ignored.